Leaving the PDF viewer screen while a document is still downloading or rendering can crash the app or leave a broken file behind. If a download is cancelled or fails, its partial file stays in the download folder. The next time the same document is opened, the viewer treats that partial file as finished and shows a corrupt or empty PDF. Closing the screen while pages are still rendering in the background can also crash or throw, because the renderer is torn down underneath the work. The viewer should handle both cases cleanly, so that a file reused from the download folder is always a complete one.

At startup, the activity builds a path from download_dir and fileName. If that file exists, it calls showPdfFile on it directly and skips the download; otherwise a DownloadTask runs. The listener's canceled and error callbacks only hide the loading message, and error also shows a toast. Neither one touches the file on disk. onDestroy cancels mDownloadTask, so simply leaving the screen mid-download leaves a partial file, and the exists check later trusts it. I want canceled and error to delete task.getFile() when it is non-null. Then the exists check only ever finds complete downloads. I'll also update the comment above that check to say so.

The second problem is in rendering. Inside a map step, probably on a background scheduler, the code opens parcelFileDescriptor, builds pdfRenderer, and loops over getPageCount, opening and rendering each page. Meanwhile onDestroy, on the main thread, closes pdfRenderer and then the descriptor. If these overlap, openPage or getPageCount runs on a closed renderer and throws IllegalStateException. Worse, the close can happen while a page is open mid-render. The existing catch only takes Exception, and native-level failures might surface otherwise.

I'll add a destroyed flag and guard both sides with the activity's monitor. onDestroy sets destroyed and closes the renderer and descriptor inside synchronized(this), keeping the current order of renderer first, then descriptor. The worker opens the descriptor and renderer under the same lock and reads the page count once, returning an empty list if destroyed is already set. It then renders each page inside its own synchronized block and breaks out if destroyed becomes set. Locking per page rather than around the whole loop matters. If one lock covered the whole render, onDestroy on the main thread would wait for every page to finish, which could stall the UI for a large document. With per-page locking, the wait is at most one page. I'm not relying on disposing the Rx subscription alone, because a map body that has already started keeps running. The catch widens to Throwable so that any failure in the worker just stops rendering and keeps the pages already done, as the existing comment promises.

On the destroy side, closing an already-closed renderer could throw IllegalStateException. I'll catch it alongside IOException so that super.onDestroy still runs. Cancelling mDownloadTask stays outside the lock; it has nothing to do with the renderer.

Edge cases: destroy can land before the worker even opens the file, which the early return covers. It can also land between pages, which the break covers. If a page throws, the list returned holds the pages rendered so far. The file deletion also depends on canceled firing after onDestroy's cancel, which I believe the download library does, but I should confirm. Tests should check that a cancelled or failed download leaves no file behind, and that a second launch downloads again. They should also check that finishing the activity during rendering does not crash and that no page is opened after destroy.